Several UI composables assign DateFormatter.dateFormat to a local SimpleDateFormat variable just before they format a date or size, and then never use that variable. Clean these dead locals out, and drop any SimpleDateFormat imports left with no use, so the rendering code reads clearly without changing what it displays.

In SelectionBar, a local simpleDateFormat is set to DateFormatter.dateFormat and is never read. The next line calls DateFormatter.format(this.dateMillis) on its own. The same pattern shows up in DuplicateListContent, CleanupListItemLambda, ResultItemContent, DuplicateItemContent and StorageBreakdownContent, where the local sits before formatSize, formatDate, format or dateTimeFormat.format calls. Probably it only forced the static holder to load, and the following static call does that anyway. So removing the statement should not change any output, and I don't need a replacement.

I'll delete each of these locals in every file that has one. Then I'll remove the java.text.SimpleDateFormat import wherever nothing else in the file uses it. In DuplicateListContent a comment still mentions SimpleDateFormat.format, so I need to check whether that file's import is still needed before I touch it. A test should pin down that the labels stay the same as before, for example the date text in SelectionBar and the "Sugerido: " and "Livre: " size strings.